The Builder for GetMsgStatusAllUsersReq casts `this.instance` back to GetMsgStatusAllUsersReq in every getter, setter and clear method. Its static `newBuilder(prototype)` also casts the result of `createBuilder`. Since the builder is already parameterized on the message type and itself, these casts only add noise and hide the real logic. Sibling request classes in the same protocol package are getting the same cleanup. Please make this class's builder read cleanly, with no redundant casts, while keeping its public API and behavior exactly as they are.

Right now `newBuilder(GetMsgStatusAllUsersReq prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Every Builder method wraps `this.instance` as `((GetMsgStatusAllUsersReq) this.instance)` before it delegates. That covers the base request accessors and mutators (get, two set overloads, merge, clear, has), the msg id accessors (get, set, clear), and the session id accessors (get, get bytes, set, clear, set bytes). Each mutator calls `copyOnWrite()` first and then returns `this`.

The Builder extends `GeneratedMessageLite.Builder<GetMsgStatusAllUsersReq, Builder>`. That probably means the inherited `instance` field is already typed as the message type and `createBuilder` is already generic in the builder type. If so, the casts do nothing at compile time, and the compiler inserts the same checkcast at runtime without them anyway. I'd still check against the protobuf-lite version on the classpath that `instance` and `createBuilder` are declared generically. If either is raw, dropping the cast would break the build instead of tidying it.

I'll take the casts out and leave the rest of each method as it is. That keeps the `copyOnWrite()` calls, the `return this`, and the `builderForValue.build()` in the builder overload of `setBaseRequest`. I'll keep the explicit `this.instance` form that this file already uses, not switch to bare `instance` as GetDialogueFeedbackInfoListReq does, so the change stays focused on the casts. I won't regenerate the class or reorder anything, since the goal is a source-level cleanup with no change to the API. The message-side setters like `setBaseRequest` and `clearSessionId` are probably private members of the outer class. Nested-class access still works after the cast is gone, so visibility doesn't need to change.

The only real risk is the typing assumption above. Beyond that, the same cleanup is going into ProcessUrgentMsgLaterReq (its `parseFrom` and `parseDelimitedFrom` casts), GetDialogueFeedbackInfoListReq and GetLinkActionsReq. This file may also have similar casts on its `parseFrom` methods outside the section I'm editing. Those are worth a look so the class ends up consistent.

Behavior shouldn't change, so a test should pin down a round trip. Build a request with a base request, a msg id and a session id (both through `setSessionId` and `setSessionIdBytes`). Serialize it, parse it back, and compare. Also check `newBuilder(prototype)` against an existing message. The copied builder should report the same fields, and changing it must leave the prototype untouched, which covers `copyOnWrite()`. Finally, `clearBaseRequest` should make `hasBaseRequest` false, and `clearMsgId` and `clearSessionId` should bring back the defaults.